The DMS account repository gives callers no way to activate a virtual line on a chosen rate plan. The add-line flow needs to get back either the new line's msisdn or a failure it can act on: the server's error code when there is one, otherwise the HTTP status. Callers also need to request rate plan details when they have no rate plan id yet, which the repository does not accept today. Errors and exceptions should come back in the same ApiResult form the other repository calls use.

Today `DmsAccountRepository` wraps each DMS call in a suspend function. Each one logs the transaction id and returns `ApiSuccess` or `ApiFailure`, and an exception becomes `ApiFailure(e.message, 1, 0)`. `getRatePlan` takes `ratePlanId` as a non-null `String`, so a caller without a plan id cannot use it. I will make the parameter nullable and pass it straight to `api.getRateplanDetail`. That method's parameter probably accepts null already, but I still need to check, and I need to see how a null id goes out on the request.

For activation, `api.activateVirtualLine` returns a Retrofit `Call`, not a suspend result. Rather than changing the API interface and its other users, I will use `awaitResponse()` inside a new repository method. It sends `AddLineRequest(ratePlan)` with the common header, the token and a JSON content type, then follows the same logging and error shape as its neighbours. Success means a non-null `body.msisdn` in the parsed response. Anything else is a failure: the message is `error.code` from the parsed body if present, otherwise the HTTP status as a string, and `code` is the HTTP status. On a non-2xx reply `body()` is null, so the message will be the status. The server's code is only read from a body Retrofit parsed. The rate plan parameter is nullable but forced with `!!`. A null plan therefore throws, and the catch turns that into the code-1, status-0 failure, as with any network exception.

Tests against a local server should check four cases. A reply carrying an msisdn gives `ApiSuccess` with that value. A 2xx reply with an error code and no msisdn gives a failure whose message is that code. A non-2xx reply gives a failure with the status as message and code. A dropped connection gives a failure with code 1 and status 0.